Entering the large live class from the course detail screen fails: the Zego engine is never created, so the room join fails. Every entry that opens the large class, this screen included, should supply the lesson's app id and sign before the class starts.

Today, once permissions are granted, the course detail screen stores only the UID and nickname in GlobalParams before it starts ZegoLargeActivity. ZegoSDK is moving to take the engine's app id and sign from GlobalParams: the app id as before, and the sign from the safe key instead of the course info's sdk login token. If nothing puts those values there, no engine is created and the join fails. I could keep ZegoSDK reading the sign from getmCourseInfo(), but that course info is probably not set on every path into the large class. Having each entry set the values it already holds is more direct. Here that means expiresIn as the app id and secretKey as the safe key. The name expiresIn is unclear for an app id, but the other entry screens pass the same kinds of values.

The same two calls are needed in ClassroomLiveDetailV2Activity, LiveDetailNewV2Act and StudyNewFragment. Each passes its own local values, such as checkSum, safeKey and liveToken. The denied-permission branch still only shows the toast. A test should check that after the permission grant, GlobalParams holds the app id and safe key before ZegoLargeActivity launches, so the engine can be created.